Screens in the flow-details area open their follow-up UI through Navigator.getActivity with the bare number 8. This happens in the share-file helper, the meet, file, page, text-message and sign flow fragments, and the shared abstract base. A reader cannot tell which activity that number selects, and the same magic value is copied into many call sites. These calls should refer to the stacked host activity by a readable name, so the intent is clear and the value is defined in one place. Behaviour must not change.

Right now every adaptive-UI launch in these flow screens passes a raw 8 to Navigator.getActivity. That covers the file importer, local import, location picker, binder and folder selectors, forward-binder, the assignee picker, and the decline-sign screen. Nothing at the call site says what 8 means. If the mapping inside Navigator ever shifts, each of these places has to be found by searching for a number. That is fragile, and it makes the code hard to review.

I want each call to use a named constant on Navigator, Navigator.STACK_ACTIVITY, so the intent reads directly. I'm not adding a dedicated helper method per screen or a local constant in each class. A single constant on Navigator sits beside the lookup it feeds, and it keeps every call shaped as it is now. I still need to confirm that Navigator defines STACK_ACTIVITY and that it equals 8. The whole point is a pure rename with identical runtime behaviour, so this check matters more than anything else. The other arguments stay exactly as they are: request codes such as 10 and 100, fragment class names, bundles, and tags like "select_binder_fragment". The canHandleFolder branch and the action_id values 184 and 179 stay as well.

Besides this helper, the same replacement belongs in MeetFlowDetailsFragment, FileFlowFragment, PageFlowDetailsFragment, TextMessageFragment, SignFlowDetailsFragment and AbsFlowDetailsFragment. Other literal 8 arguments to getActivity elsewhere in the project probably deserve a later look. Tests need little beyond checking that STACK_ACTIVITY resolves to the same activity class that 8 did. A smoke run through one importer path and one for-result path, such as location or assignee, would also show that results still come back to the calling fragment.